The "near" feed in the dynamic tab does not send the user's position with its requests. The server cannot rank nearby posts or work out distances, so rows lack a correct distance label such as "3.3公里". The first load and every later page should send the current latitude and longitude.

Today NearFragment builds its RequestParams with only action_type set to "near". It does this in two places: initData, and the load-more listener, whose comment says it must match initData. Neither request carries coordinates. The App object holds the last known position in fields named lat and lgi. That spelling is unclear, but it is what the code uses for longitude. So I read those fields and send them as "lat" and "lng", the same parameter names the write-dynamic endpoint takes in the test setup.

Both call sites need the same pair. If only initData had them, the first page would be location-ranked and later pages would come from a different feed, which is exactly what the existing comment warns about. Building the coordinates inline at each site is fine for two spots. If the location is not yet known, the fields probably hold defaults; that still needs a look.

A test should simulate a device location, then open the near page and check that the first row's time line ends with the expected distance.